Shader source loading reads the resource stream in its own way instead of using the project's shared text-reading helper. A missing shader file probably surfaces as a bare null-pointer failure. Loading should read shader text the same way the rest of the application does.

Right now loadSource opens "/materials/shaders/<simple class name>.<kind>" with getResourceAsStream inside a try-with-resources. It calls readAllBytes on the stream and decodes the bytes as UTF-8. If the resource isn't there, the stream is null and readAllBytes throws a NullPointerException, which the IOException catch doesn't handle. This code also duplicates text-reading logic that AppUtils.readStreamText already provides. readAllBytes needs Java 9, so using the helper probably also matters if the project targets an older runtime.

I'll hand the stream straight to AppUtils.readStreamText and keep the IOException catch, which can then drop the InputStream and StandardCharsets imports. Before I rely on that, I need to check three things in the helper: that it closes the stream, since try-with-resources won't do it anymore; that it decodes as UTF-8 like the current code does; and how it handles a null stream. A test should load a known shader and compare its text, including non-ASCII characters, and should check what a missing shader kind produces.